Reloading stored sync tickets at startup still matches on the old ticket states, even though pending jobs now carry the shared job states. As a result, waiting, running, postponed and failed jobs are not handled as intended. Afterwards the UI also never learns whether any ticket is in error. Reloaded jobs should be requeued or recorded by their current state, and the error status should be announced once the reload finishes.

Today `SyncReloadTickets.run` walks `syncService.getPendingJobs()` and switches on `SyncTicketState`, which has NEW, READY, UPLOADED, FAILED, COMPLETED and CANCELED. It requeues, records or warns per state, then calls `syncService.store.clear()`. The jobs now come in `JobState` from `app.model`, so the branches need to map onto it. WAITING and RUNNING are requeued unchanged. SUCCESS and CANCELLED are unexpected and only logged. POSTPONE is recorded with `analyticsBridge.record` and requeued. FAIL is recorded but not requeued. Since `record` goes through `addTicket` on the error handler, these two states put the ticket into the error set.

Clearing the store at the end is probably the wrong step now. The requeued jobs likely still depend on what is stored, so wiping it could lose them; that needs a look. What the reload does need is a single broadcast of "error_updated" after the loop, with `extra.error` true only when some ticket ended up in the error set. The error handler should provide that, rather than each record call broadcasting separately. A test should feed one job of each state and check which get enqueued, which are recorded, and that the error flag is sent once at the end.